Inserting a Stock whose recordId already exists in the Stock table currently fails with a constraint error. Saving a stock with a known recordId should instead overwrite the existing row, so callers can save an edited record without first checking whether it is already stored.

The insertion adapter in StockDao_Impl builds its statement in createQuery using INSERT OR ABORT. The recordId is passed through nullif(?, 0), so a Stock built with 0 gets a key chosen by SQLite, provided recordId is the integer primary key. Any other recordId is stored as given, and if a row with that key already exists, OR ABORT throws. That is why saving an already-stored stock fails. I am switching the conflict clause to OR REPLACE so the new values take over the clashing row. I keep nullif and the column list as they are, and I update the comment to match. I choose this over having callers check for the row first or add an update path because it keeps save as a single call.

REPLACE deletes the old row and inserts a new one, so I still need to check whether any foreign keys point at Stock with cascading deletes, and whether triggers depend on it. It also replaces on any unique clash, not only recordId. The Dao interface's insert annotation probably has to declare the same conflict strategy so the two stay consistent. A test should insert a stock, insert again with the same nonzero recordId and changed fields, then confirm there is one row holding the new values. It should also confirm that recordId 0 still gets a fresh key.